The model classes behind the fight and game lists use public field names that break Java conventions and mislead readers: Fields, Events and Sports are capitalised, and some are plural for a single value. On GameInfo, the Events field even has the same name as its own type. Rename these fields to lower-camel-case names that say what they hold, and update every place that uses them. The lists must show the same data as before.

FightInfo holds a single EventFights object in a field called Events, a list in Fields, and one sport string in Sports. GameInfo has the same capitalised names, and its field called Events has the type Events, so a bare Events in an expression means the field, not the type. That needed a comment to explain it. In FightInfo I'll use fields, fightEvent and sport. Naming the single EventFights value fightEvent says what it is. In GameInfo I'll use fields, events and sport, and give the constructor parameters the same names, assigned with this.

The fields are public and read directly, so every reader has to change along with them. The UFC adapter reads fightEvent for getResults and the fighter names, and fields for f1 and f2, keeping its size-guarded blank fallbacks. GameAdapter and GamesFragment read events and fields. I still need to search the project for any other reference to the old names. A compile check will confirm the rename. A quick look at both expanded lists should show the same names, lines and fields as before.